The sign-in popup's bonus button drives its loading state through cryptic calls like b() and c(). Callers across the app should use the button's readable startLoading/stopLoading/isLoading API instead, so the sign-in flow is understandable and consistent with the other screens.

In userSign, the ProgressLoadingButton tvGetBonus gets b() before the LearnRecordApi userSign request goes out. It gets c() in both onReqSuccess and onReqFailed. Nothing in these names says they mean "show loading" and "restore". The button class now exposes startLoading, stopLoading and isLoading, and the other callers are moving to those names: the answer-question screens, the improve-basic submit, BuyTicketHelper, and HomePageUtil's showLoading/hideLoading. So this helper should follow and not keep its own aliases.

The flow stays the same. The popup is still dismissed on every success, and the failure toast is unchanged. startLoading disables the button and shows the loading text. stopLoading re-enables it and restores the text captured when loading started. A test should check that the button is disabled during the request and is re-enabled with its normal text after both success and failure. It should also check that the popup closes on success.